When the collector has no scheduled tasks, the day, week and month dimensions fail while being set up, because there is no start date to build a calendar from. An empty schedule should instead give an empty dimension, so callers can work with schedules that have no tasks.

The DayDimension constructor scans collector.getCpsScheduledTaskCollection() for the earliest start and latest end. With an empty collection, start stays null, and cal.setTime(start) then runs on null. The existing comment already says the calendar setup cannot go ahead in that case. That probably throws and stops the dimension from being built at all. The simplest fix is to create the map and then return straight away if start is null. That leaves an empty but valid map and adds no days. I prefer this to inventing a default date range, which would make up days that belong to no task. I update the comment to describe the new behaviour.

WeekDimension and MonthDimension share the same scan and the same calendar setup, so they get the identical guard right after their maps are created. Whatever fields are set after the calendar loop stay unset in the empty case. Code that reads them should still be checked to see if it expects a value. Tests should build each dimension from a collector with no tasks and check that the constructor succeeds and the map is empty. A second test with a single task should check that days are still produced as before.